On the feedback management screen, changing the status filter or refreshing while a "load more" request is still running causes trouble. The late page-N result can arrive after the fresh page-1 load and be appended to the new list, which mixes in items from the old filter and gets the page counter wrong. The loading-more indicator can also stay stuck. A filter change or refresh should discard any pending pagination and show only the new, consistent list.

The page-1 load runs in a LaunchedEffect keyed on statusFilter.value and refreshKey, so the effect's own coroutine is restarted when a key changes. The load-more button is different. It launches through scope.launch, and nothing keeps a handle to that coroutine, so it outlives a filter change. When it finishes, loadFeedbacks appends its page to whatever feedbacks holds at that moment and moves page.value forward, which corrupts the freshly reset list. I plan to keep the launched Job in remembered state and cancel it at the start of the effect. I will also reset loadingMore to false there, because a cancelled coroutine may never reach the code that clears the flag.

Cancellation alone does not fix it, though. loadFeedbacks has a broad catch for Exception, and that would swallow the CancellationException. The coroutine would then keep running, might show an error toast, and any code after the call would still run. I will add a catch for CancellationException that rethrows, placed before the ApiException and generic handlers. Tying the work to the effect's scope instead would be harder, since the button runs outside composition. A test should switch the filter while a slow load-more is in flight, then check four things: the list holds only the new filter's page 1, page is 1, no toast appears, and loadingMore is false.